When the deep-link profile screen is closed within the first second, the delayed link handling still fires on the destroyed activity. It can then launch screens or make requests after the user has left. Leaving early should cancel the pending handling cleanly.

Right now onCreate posts this::handleLink with a one-second delay on an anonymous new Handler(). Nothing keeps a reference to the Handler or the runnable. So onDestroy, which only stops requestQueue, has no way to cancel the callback. If the activity finishes before the second passes, handleLink still runs against a dead activity. It probably starts navigation or a profile request from there, and the pending message also holds the activity in memory until it fires.

I'll store the Handler and the runnable as final fields, post that runnable, and call removeCallbacks with it in onDestroy before stopping the queue. The method reference has to be created once and kept. A new this::handleLink in onDestroy would be a different object, and removeCallbacks would match nothing. A test should finish the activity within the delay and check that handleLink never runs. It should also check that the normal path still runs once, after 1000 ms.